Right after a change the whole system is supposed to spin quickly and then settle to its normal pace. It never does: each object turns at its own speed squared, so slow ones barely crawl and nothing speeds up after a change.

In the object's update(), the local speed is read from this.speed. Inside this inner class, `this` is the object, not the face, so the step works out to the object's own speed times itself. A speed of 0.5 gives 0.25 degrees per frame, and the face's speed never comes into it. The fix is to read WatchFace.this.speed, so the face's factor scales the object's own speed. I am told that factor is 5 right after a change and settles to 1, which means 0.5 becomes 0.5 degrees per frame once settled. Renaming the field would also remove the shadowing, but it touches more code. Qualifying the reference is the smallest honest change. The clockwise sign and the % 360 wrap stay as they are, so counterclockwise angles still stay in (-360, 0].

Tests need adjusting. The day-change test compares a running face with a freshly started one using sameAs. Now that the spin depends on time since the change, those screens will differ slightly. It should count changed coloured pixels instead: a large difference between the two days, and a small one between the running face and the fresh one. A new test should pin down the speed-up. It lets the first 100 ms pass so the moons can settle around their planets. Then it checks that three frames right after the change move more than twice as many coloured pixels as three frames two seconds later.